In the tokenisation payment screen, calls on the Picasso request builder and the action bar use short, opaque method names such as o, r, p, B and s. The code is hard to read and review. It should call the libraries' named public methods so intent is clear and matches the sibling tokenisation activities.

Right now the card image load calls Picasso's builder through the methods o and r, passing the overlay drawable and the computed width and height. The action bar setup calls p with a transparent ColorDrawable, then B(true) and s(true). Nothing in the file explains these names. Judging by the arguments, they are the placeholder, resize, background-drawable, home-button-enabled and display-home-as-up calls. The other tokenisation activities are getting the same cleanup: p becomes setBackgroundDrawable, and the Picasso chain becomes placeholder and resize. That supports my mapping for p, o and r. The mapping of B to setHomeButtonEnabled and s to setDisplayHomeAsUpEnabled is an inference from the boolean arguments and the surrounding toolbar setup, so I still need to check it.

I'll rename these calls in place and keep the arguments, the null check on the action bar and the order of calls. The Picasso callback, the EmptyCallback onSuccess body and the later INVISIBLE toolbar are not touched. No behaviour should change. A test or manual check should confirm three things: the card image shows the overlay placeholder, the image loads at the requested size, and the action bar is transparent with the up affordance enabled.